Tidy up two small spots in the shop detail screen. The promotion intent builds its long "programa_id" extra through a needless string round trip, and the comment list setup has a stray call whose result is ignored. Behavior must stay exactly the same.

In handPromotion, the int id is turned into a String and parsed back with Long.parseLong so that putExtra stores a long, not an int. The receiving screen probably reads "programa_id" with getLongExtra, so the extra must keep its long type. A plain (long) cast widens the int to the same value with no text conversion, and it still picks the long overload of putExtra. Negative ids and zero come out the same either way, so nothing changes for callers. I also reword the comment, since it mentions the String conversion that is going away.

Where the comment list is filled, getApplicationContext() is called on a line of its own and its return value is discarded. It has no visible effect, so I delete it. The adapter and the list height setup stay as they are. A test should check that the intent carries "programa_id" as a long equal to the id.